The TimesheetDto JSON adapter is hard to read and maintain. Its calls to the reader, writer, Types and Util go through short, unclear method names rather than Moshi's documented API, and it imports an internal class from a Gson package just to report a null value on write. That ties the adapter to a library it does not otherwise use and hides what each step does. The adapter should read and build as ordinary Moshi adapter code. It should keep its parsing and error behaviour, and it should fail plainly when asked to write a null TimesheetDto.

Right now fromJson starts the object and loops over names with `reader.F(options)`. For unknown names it calls `K()` and `R()`. It reads both `days` and `breaks` through one shared `listOfTimesheetRangeDtoAdapter`, then closes the object with `J0()`. An explicit null list throws through `Util.l`. A missing key throws through `Util.f` after the loop, with days checked before breaks. The list type comes from `Types.d`. In toJson, a null value goes to `c.n(...)` from a Gson internal package and then returns. Whether that helper throws is unclear, so the contract depends on it. Every one of these names is opaque, and the Gson import is a dependency this adapter has no other reason to carry.

I'm moving each call to Moshi's named API: `beginObject`, `selectName`, `skipName`, `skipValue`, `endObject`, `Types.newParameterizedType`, `Util.unexpectedNull`, `Util.missingProperty`, and `beginObject`/`name`/`endObject` on the writer. The null branch in toJson becomes a direct `throw NullPointerException` with the existing message, which lets me drop the Gson import. I'm choosing a like-for-like rename over rewriting the adapter or switching to reflection. The existing comments already describe the behaviour I want to keep: one adapter for both keys, null versus missing handled differently, and the days-first check order. Reflection would change how failures surface. I'm also keeping `MutableList::class.java` in the parameterized type as it is. The element type is a plain class, so it doesn't need the `javaObjectType` treatment the sibling adapter needs for `Double`.

Some cases must stay exactly as they are. An empty list is accepted. An explicit null for either key throws as an unexpected null, naming that key. If both keys are missing, the error names `days`. Unknown keys are skipped without failing. The `options` declaration and the capacity-34 `toString` sit between the hunks I'm editing. They probably use the same kind of short names, so they still need a look. The sibling adapters in the package need the same cleanup. RoundStepDtoJsonAdapter, for example, also imports Gson and Google internals, and the whole package should stop depending on them.

Tests should pin down several things. A round trip of a TimesheetDto with non-empty days and breaks should come back unchanged. An empty list should be accepted. An explicit null for `days` and for `breaks` should raise the unexpected-null error for the right key. A payload missing both keys should report `days`, and a payload missing only `breaks` should report `breaks`. An unknown key should be ignored. Calling toJson with null should throw NullPointerException with the ".nullSafe()" message.